The abstract catalog item view model no longer builds against the catalog, card and cart modules it depends on. Those modules have moved classes into different packages. They now expose the repository's catalog type and store, and the redeem info's type, through getter functions rather than properties. Several helpers were renamed: the item-detail mapper, the buy-limit calculation, the category lookup and its type enum. The view model should compile again against these APIs and keep behaving exactly as it does now. Item screens for buying and redeeming depend on it.

The view model still imports CardAction from the action package and CartItemBuilder from cartbuilder. It reads repository.catalogType and repository.store as properties and maps balances with RedeemInfo::type. It calls CatalogRepo.toCatalogItem and CatalogRepo.computeLineTotal, and compares Category.fromCode(...) against Category.Type.DONATION. The neighbouring modules have moved on. CardAction now lives in card, the builder is in checkout, and CatalogRepo has renamed its members. Its card detail comes from service methods such as getLocalCardDetail and getCardNumber rather than properties. None of this breaks logic; it only breaks the build. So I treat this as an API catch-up and not a redesign.

The fix is to point every reference at the current name and leave the control flow alone. The mapping is:
- repository.getCatalogType() for the catalog type, in both the isBuy initializer and the buildCartItem call.
- repository.getStore() for the store.
- RedeemInfo::getType for the balance types.
- CatalogRepo.mapItemDetail for building the catalog item.
- CatalogRepo.computeBuyLimit for the line total, with the same arguments.
- Category.fromValue and Category.CategoryType.DONATION for the donation check.

The cart items still go through CartItem::toItem, and that extension now has to be imported from validation explicitly. I could rewrite these call sites to use the new repository helpers more directly, as ItemViewModel now does. That would mix behaviour changes into a mechanical migration, so I keep the existing structure and local names such as lineTotal.

The one change that matters for types is the card detail stream. The old observeCardDetail gave a Flow<CardDetail>. The replacement, getLocalCardDetailFlow, is declared as Flow<CardDetail?>, so cardDetailFlow has to become nullable. Collectors of this flow in subclasses or screens will then see null when no local card detail is cached. Those call sites still need a look to make sure they handle null, not just force-unwrap it. The comment about reading repository to resolve the lazy injection during construction still applies, because the property is still initialized from repository.service.

Several behaviours must stay exactly as they are:
- isBuy is still evaluated once at construction and does not track later catalog type changes.
- buildCartItem still returns null for a quantity of zero or less, before any builder call.
- Balances with required redeem info are rejected first.
- Donations are still checked before the remaining limit, so a donation passes even when remaining is zero or negative.
- A null build result, or the repository refusing the item, still maps to NotAdded.

Other files move with this one: CatalogRepo, ItemViewModel and the new builder location. Anything else still importing action.CardAction or the old builder package probably needs the same treatment.

Tests should pin down the behaviour the renames must not disturb:
- isBuy is true only when the repository's catalog type is BUY.
- A quantity of zero or below yields no cart item.
- A donation category with a non-positive remaining limit yields Pending, while a non-donation item yields LimitExceeded.
- validateCart passes the balance types from getType through to CartValidator.
- cardDetailFlow emits null cleanly when no card detail is cached.